The test host's "screen" command only prints the text each visible window shows. A screen made up of images, like the splash shown when MainActivity starts, prints nothing, so a test cannot tell whether it is up. The output should also mark images a window is showing. That way tests can check that the splash appears at startup, and tests that read other windows can allow for it.

Today shownTexts walks the view tree from each window's root. It skips views that are not shown, and it adds the text of every non-empty TextView, recursing into ViewGroups. Any ImageView is passed over. So a window that shows only an image reads as empty, and the splash on MainActivity is invisible to tests. I mean to add a fixed "[image]" entry for an ImageView whose drawable is non-null, placed in tree order alongside the texts. That is enough to show something is drawn. Naming the drawable's resource is probably not reliable and would make the expected output brittle. An ImageView with no drawable stays silent, like an empty TextView. The isShown check still applies first, so hidden images never appear.

Other things have to change with it. The class comment describing "screen" should mention images. The app start test should await a window line ending in "[image]". WindowsTest's expectations that run right after "> screen" have to tolerate an optional MainActivity "[image]" window line. Its end-of-output match also has to allow for that line.